An image request can say which url to load, its placeholder, its disk cache strategy and its transformation, but it cannot say how big the image should be. Callers that need a bitmap at a fixed size, such as a reminder notification's large icon, have no way to ask for one. They should be able to request an image at an explicit width and height in pixels.

Today ImageRequest is an immutable value built through its Builder. The builder collects url, placeholder, diskCacheStrategy and transformation, and the private constructor copies them into final fields. Nothing in it carries dimensions. For a notification's large icon, the bitmap is probably loaded without any target view, so the loader has nothing to infer a size from. That is why the request itself has to state one. The work that goes with this, posting the notification with or without the loaded bitmap, lives in a separate listener that sets the large icon only when the image is not null.

I'll add width and height as final int fields and set them through one builder method, size(width, height). A single method keeps the two values paired, where separate setters would let a caller give only one. The fields default to 0 when size isn't called, and that needs deciding. The code that turns an ImageRequest into a loader call still needs a look. It should apply an override only when both values are positive, so existing callers keep their current behaviour. A test should check that size() reaches the built request and that a request without it keeps the 0 defaults.